The method in ManageFlightsActivity that builds the flight list opens two databases, one for recorded flights and one for airspaces and airports, and keeps them in locals called db1 and db2. Further down, queries run against one or the other, and it is easy to lose track of which is which. That makes it easy to send an airport lookup to the flight-record database by mistake. I'd like the two handles named for what they hold, so each query's target is obvious at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

The method starts by getting readable databases from two helpers. mFlightRecordDBHelper gives one handle and mAirspacesDBHelper gives the other, stored as db1 and db2. The outer query runs on db1. It groups flights by start and orders them by start descending. Inside the loop over that cursor, two more queries also run on db1. One picks the first fix using HAVING timestamp = MIN(timestamp), and the other picks the last fix with MAX. Then, only when startAirfield or endAirfield is not -1, the code looks up ICAO and name in the airports table on db2. At the end it closes the cursor and both databases.

The trouble is only the names. db1 and db2 carry no meaning, so a reader has to jump back to the top of the method to learn that the airports table lives in the second one. The loop body is long and reuses one variable, flightLocations, for cursors from both databases. That makes the mismatch easy to miss when editing. I'll rename the handles to flightsDb and airspacesDb so they mirror the helper that produces each one.

I could instead wrap the lookups in small helper methods, or add comments at each rawQuery noting which database it hits. Comments repeat what a good name already says, and they drift. Extracting methods is a bigger change than this task asks for. I could also fix other things while here: flightLocations is reassigned without the earlier cursors being closed in the lines I'm touching, and the local list is named Flights. I'll keep those out so the change stays a pure rename and is easy to review. Whether the unclosed cursors matter is worth a separate look.

Every use has to move together. That means the outer query, both first and last fix queries, both airport lookups, and the two close calls at the end. The names are local to the method, so nothing outside it changes. The helper fields and the SQL strings stay as they are. Query bindings and the -1 checks don't change, so the rows read and the way fields are filled on each flight object are the same. A missed reference would fail to compile, so the build itself catches an incomplete rename.

No new test is needed for behaviour that doesn't change. If there's an existing test of this list-building method, or one is cheap to add, it should pin down three things. Flights come back newest first. Start and end coordinates come from the earliest and latest fixes. Airfield ICAO and name are filled only when the id is not -1. That confirms each query still reaches the right database after the rename.